In the due-process screen, three private helpers have names that say nothing about what they do. The one that builds the array of tappable views and tags them looks like a confirm callback. The one that walks that array when the screen is read-only looks like a password-cancel handler. The one that supplies the empty prefix for every rate label reads like a gesture-state check. Anyone maintaining the screen is misled about its flow. I want these helpers named for what they really do, with the screen's behaviour left exactly as it is.

In onCreate the activity hides mLayoutDue. It then calls onConfirm, which fills selectableViews and sets tags such as "DQSH" on layoutDqtcCheck. Next it reads investNo and the isClick extra from the intent. When isClickable is false, it disables mBtOk and calls onPwdCancel, which loops over selectableViews. In the response handler, every rate TextView under both the Bxxt and Bjxt groups gets its text from the same expression. That expression is isGestureShowing(), then FormatUtil.formatDecimal of the base rate, then either formatRate or formatExtraRate, depending on whether the handle way matches. isGestureShowing always returns an empty string.

Nothing here is broken at runtime. The problem is the names. onConfirm does no confirming; it sets up the selectable views. onPwdCancel cancels no password; it only acts on each of those views when the screen is not clickable. isGestureShowing is not a boolean check at all; it returns a String that prefixes the rate text. Why the names read this way is unclear, but they mislead anyone reading the code. The comment in onCreate about call order even has to explain that onConfirm must run before loadData and onPwdCancel, and that warning is hard to follow under these names.

I will rename the three helpers to say what they do. The first builds the arrays and tags for the selectable views, the second disables them, and the third returns the rate prefix. I will update the ordering comment so it refers to the new names. I considered inlining the empty-string helper, since it contributes nothing today. I would rather keep it as a single named hook, because ten setText calls depend on it and dropping it would mean editing every one of those lines for no behavioural gain. A clear name is enough for now.

All three methods are private, so any callers must be in this class. I still need to search the whole class, not just the regions I know, for other uses of onConfirm, onPwdCancel and isGestureShowing. A click listener or dialog callback somewhere else might call one of them, and every call site has to move together or the build fails. I should also check whether TopBarActivity or any interface the activity implements declares a method with one of the old names. If it does, a reader might have taken the private method for an override. After the rename the name clash goes away, and I need to confirm that nothing was relying on it.

The order of calls in onCreate must not change. The setup helper still runs before the intent is read and before the disabling helper, because the disabling loop iterates over selectableViews and would throw if the array were still null. The prefix helper still returns the empty string, so the rate strings come out exactly as before: the formatted base rate followed by the extra or description text.

Tests should pin down the behaviour rather than the names. When the activity starts with isClick false, mBtOk must be disabled and every entry in selectableViews must be in the same state the old loop left it in. When isClick is true, those views must stay usable. After a response arrives, each of the ten rate labels must show the same text as before, with the extra rate only on the option that matches the current handle way.